The click listener that handles reward tabs and nurse-cycle selection still reaches into the fragment, the activity and the recycler views through old Java-style getter/setter calls and a standalone adapter-lookup helper. Those entry points are being retired in favour of Kotlin properties and extension accessors. This listener has to use the new access style so it keeps compiling and behaves exactly as it does now.

Right now the tab branch calls fragment.setEntrance(i), scrolls rvType to i, fetches the content adapter with getBindingAdapter(fragment.binding.recyclerView) and gives it the category's items, then calls notifyDataSetChanged on the tab adapter. The cycle branch calls activity.setCurCyclePosition(i) before reading tvSend's text. When the trimmed label is "确定修改", it compares the data against activity.getProgressScheme()!!.getNurseDays(). Elsewhere the same move is underway: MultiClickListener reads recyclerView.bindingAdapter and sets fragment.entrance, and StarEnergyRecordActivity calls setVerticalLayout as an extension. So the accessor style here has to match.

I'll switch to fragment.entrance = i, the recyclerView.bindingAdapter extension, activity.curCyclePosition = i and activity.progressScheme!!.nurseDays. I'm not adding compatibility shims, because the other callers are moving too. The order has to stay the same: the position is stored before the label check and before the adapter redraw, so rows rebind against the new value. The !! on progressScheme stays, so a null scheme still throws just as it does now. I should still check that entrance, curCyclePosition and progressScheme really are mutable or readable properties on the fragment and activity. A test should cover two things. Tapping a tab sets entrance, sets the content list and redraws the tab adapter. Tapping a cycle whose days equal nurseDays disables tvSend.